In the slide show view, the overridden callbacks of the page-change listener and the pager adapter still use opaque parameter names like i, v, i2, arg0, arg1 and arg2. They should get meaningful names so the pager code is easier to read and maintain, with no change in behavior.

Three overrides in SlideIntShowView use placeholder parameter names. In the listener, onPageScrolled takes i, v and i2. In MyPagerAdapter, destroyItem's last parameter is arg2, and isViewFromObject takes arg0 and arg1 and returns arg0 == arg1. Nothing is broken. The names just hide what the values mean, which matters most in isViewFromObject, where the comment says the identity check works because instantiateItem returns the page view itself. I'll rename them to the names the ViewPager callbacks document: position, positionOffset, positionOffsetPixels; object; view and object.

This is a rename only. The onPageScrolled body is empty. destroyItem doesn't use its third argument, so its body stays as it is. In isViewFromObject, only the compared identifiers change. Parameter names don't affect overriding, so no other code has to change. I'm leaving the other variables alone and keeping the change local. No new test is needed beyond confirming that the pager still builds and pages as before.